When a running fetch is cancelled, the list adapter can stay stuck: it may keep reporting that it is loading, and a later refresh does not fetch again. Also, resetting to the last loaded items drops a still-running fetch, so its result never appears.

Today cancelTasks() only calls pendingItems.cancelTasks() and leaves pendingItems set. A cancelled fetch never reports back, so nothing ever clears pendingItems. I need to check, but isLoading() probably keys off pendingItems, which would mean the adapter reports loading forever. Refresh logic probably skips a list that is already pending, so no new fetch starts. Rather than nulling pendingItems, I treat the cancelled list as failed by assigning it to failedItems. That matches the path a real failure already takes, so isLoading() goes false and a refresh retries. Something to verify: failedItems may also drive error display, which may not suit a plain cancel.

Separately, resetItems() calls setItems(lastLoadedItems), which likely resets pendingItems. Saving pendingItems before the call and restoring it afterwards keeps a running fetch's answer displayable. Tests should cover three cases. Cancel then refresh must fetch again. Cancel must make isLoading() false. resetItems() during a fetch must still show that fetch's result.